The interstitial loading code in IronSourceManager names its local interstitial ad object `rewardedAd`. This misleads anyone reading or maintaining it into thinking rewarded ads are involved, which makes it easy to mix up the two ad paths. The variable should carry a name that matches what it holds. Behaviour must not change.

In the interstitial load method, the object fetched from `interstitialAds` by `adUnitId` is a `LevelPlayInterstitialAd`, yet the local is called `rewardedAd`. The same name follows it through the whole method: it is checked for null, constructed, given a `LevelPlayInterstitialAdListener`, stored back into `interstitialAds`, and finally has `loadAd()` called on it. The name was probably carried over from a rewarded-ad method. The type and map are correct; only the label misleads.

I am renaming the local to `interstitialAd` everywhere in this method and nothing more. It is tempting to also tidy the comments or the create-once-per-unit logic, where a listener passed on a later call is ignored. That is documented, existing behaviour, though, and changing it belongs in a separate change. Because the variable is local, no callers or other files are affected. No new test is needed. The existing load and show flows should behave exactly as before: the first load creates and caches the ad and its listener, and later loads reuse the cached ad.